When you click once with a shape tool such as the ellipse tool on a form page, without dragging, you get an object of zero size instead of one at the default size. A plain click should place a usable shape at the default size, as dragging gives a sized shape.

The create path in DesignerXYLayoutPolicy takes the constraint for the request, translates it to a model constraint, and then runs screenToModel on the bounds before passing them to CreateCommand. When GEF sends a create request from a click, the size is -1 by -1, meaning "no size". Scaling turns that into 0, so CreateCommand probably sees a real, empty size and never applies its default. Teaching CreateCommand to treat 0 as "no size" would also catch objects that are deliberately that small. So I record the size before screenToModel and put it back afterwards only if a dimension is negative. The location still gets converted, and a dragged size still gets scaled as before.

A test should click with the ellipse tool on a page and check that the ellipse gets CreateCommand's default size of 2 cm. The page's scale depends on the display resolution, so the test needs a display, and should skip where none is available.